File attachments in assignment messages can leave the row stuck. If a download fails or is removed in the download manager, the progress spinner keeps turning and the download button never returns, so the user cannot try again. Recycled rows also show the wrong state. A row whose file is already saved can still show the download button. A row whose file is missing can still open a file when tapped, because the click handler from an earlier binding is left in place. Each row should reflect whether its file is saved, and a failed or removed download should offer the button again.

Right now the polling thread in FileMessageViewHolderAssignment calls cursor.moveToFirst() and reads the byte counts and status, and it stops only on a successful status. If the download fails, the loop keeps polling and the UI never changes. If the download is removed, the cursor is empty, and reading columns from it is probably what breaks the thread. Either way progressBar stays visible and downloadBtn stays hidden. I'll use the shared CommonUtils.downloadFailed(cursor) check instead of moveToFirst. When it returns true, I end the loop and post a runnable to the handler that hides progressBar and shows downloadBtn again. I post rather than touch the views directly because this is the polling thread. The same check goes into FileMessageViewHolder and VideoMessageViewHolderAssignment. In the video holder it replaces the existing STATUS_FAILED branch, so all three holders handle both failure and removal in one place.

The stale-row problem comes from RecyclerView reuse. The file-exists branch never hides downloadBtn, and the missing-file branch never clears the fileView click listener. Each branch needs to reset what the other one sets. That means hiding downloadBtn when the file exists and setting fileView's listener to null when it doesn't. For video it also means hiding playButton when the file is missing.

Tests should cover both a failed and a removed download, clicked twice in a row, and check that the button is visible and the progress bar gone each time. They should also rebind a row after creating and then deleting the saved file. With the file present the button should be GONE, and with it deleted the file group should have no click listener.